Every Robolectric screen test has to set up Picasso's content provider itself in a @Before method, and each copy does it a little differently. One test's copy even passes an explicit authority. A test that leaves it out breaks when an image loads. Tests should get the providers a device would create without setting anything up per test.

Right now PeopleScreensTest has a @Before method, installPicassoProvider, that calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.garlelio.series.com.squareup.picasso". MovieDetailActivityTest, ViewSeasonsActivityTest and SeriesDetailActivityTest each have their own startPicasso doing the same thing without the authority. The reason they need it is that Robolectric creates none of the manifest's content providers, and Picasso gets its context from its provider. On a device the providers are created before Application.onCreate. So the cleanest fix is in the Application itself. Robolectric picks up a class named Test plus the manifest's application class, in the same package. In that subclass I can read the providers from the package info and attach each one before calling super.onCreate.

Because the subclass runs for every test, it is also the right place to point the series.server system property at this sandbox's StandIn server. Sandboxes with a different graphics mode each start their own server, but the property is shared across the JVM. StandIn's doc comment has to say this. After that, the test classes only need their @Before method and the PicassoProvider and Before imports removed. A test should open an image-loading screen with no per-test setup and load without error.